The generated JSON adapters in the client model packages depend on helpers from an internal identity package (AdapterUtil, JsonWriter, TypeBuilder, JsonErrors) that are not part of Moshi. They should rely only on the Moshi library's own public and internal utilities. This keeps the models usable without the identity module and makes them consistent with standard Moshi codegen output, so they are easier to maintain and regenerate.

Right now the ExchangeRateInformation adapter imports AdapterUtil, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the additions adapter type with TypeBuilder.newParameterizedType over MutableMap, String and String. It also passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Moshi already provides the same pieces: Types.newParameterizedType, JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. So I'll point the imports and call sites at those and leave the adapter's logic alone. The getDeclaredConstructor parameter list still has to match the defaults constructor exactly: the five fields, an Int mask, then the marker class. If the marker resolves to a different class, the lookup throws NoSuchMethodException.

The same swap is needed in every sibling adapter. MarkAsReadPutRequestBody uses JsonErrors.unexpectedNull and missingProperty, and the currencies response body uses JsonErrors.unexpectedNull. Those map onto Util.unexpectedNull and Util.missingProperty. JsonErrors.defaultConstructorMarker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. UserPreferences also calls short reader methods (b, g, w, C, D, d), which I'll replace with beginObject, hasNext, selectName, skipName, skipValue and endObject. Once every model adapter is moved over, the identity import probably has no users left in these modules, but that still needs a check.

A test should cover three cases. It should round-trip each model with every field present. It should decode with optional fields missing, so the masked-constructor path runs and the marker resolves. It should also check that an explicit null or an absent required field still throws.